The login view model is called LoginViewModel2. The name hides what it does, which is to drive the login channel screen: social logins, login modes and storing a finished login. It should be renamed to describe that role, so readers and the fragments that use it can tell what they depend on.

DeviceInfoFragment extends BaseViewBindingFragment with MainLoginBinding and LoginViewModel2, and getViewModelClass returns LoginViewModel2::class.java. Its factory is LoginViewModel2Factory, and ViewModelModule binds the class into the view model map under its own class key through bindLoginViewModel2. The "2" suffix says nothing about the class. Its doc says it handles the social logins and the login mode, creates SDK users from social users and reports finished logins on userFlow. LoginChannelViewModel names that job better. I'll rename it rather than add an alias or a subclass, because the map key is the class object, so two names would risk two bindings.

The rename has to reach every site. The class and its doc's reference to the factory change, the factory class with its constructor, get() and create() change, and the @ViewModelKey and binding method change. DeviceInfoFragment's generic argument and getViewModelClass also change. Behaviour stays the same: the fourteen constructor inputs keep their order. Other fragments or tests that still use LoginViewModel2 probably need the same update. A test should check that the fragment resolves a LoginChannelViewModel from the map without a missing-key failure.